The ads player class has accumulated a lot of dead and misleading code that makes it hard to read and triggers compiler and lint warnings: unused local variables, empty if/else branches, calls whose results are thrown away, and redundant string/JSON conversions. One of these hides a real slip: the web view client's page-started callback forwards a different web view than the one it was handed. I'd like the class tidied so that it does exactly what it does today, with nothing misleading left behind, and so that the callback passes along the view it actually received.

Reading through the player, most of the noise does nothing. `getTime` works out hours, minutes and seconds from the millisecond value and then ignores all of them, returning `millis / 1000`. The layout setup reads `densityDpi` from the display metrics and never uses it. The resize code has two `if (mPlayer != null)` blocks with empty bodies. The progress check has an empty branch for `duration/1000 - 10` and an `else if (currentTimeThread != null)` that only calls `isAlive()` and drops the result. `checkLogMeta` does the same with `track.isAlive()` before making a new `impCheck`. None of these affect behaviour, and each one suggests logic that was never written.

The one that matters is `onPageStarted`. Its parameter is `webview`, lowercase, but the super call passes `webView`, which is probably a field of the enclosing class. It compiles because that name resolves, so nothing warns about it, but the base class gets a view that may not be the one whose page just started. Forwarding the parameter is the fix. While I'm there I'll fix the `parmaUrl` spelling to `paramUrl`, which only renames the parameter.

For the empty or result-less branches I'd rather delete them than try to fill them in. There is no sign of what the ten-seconds-before-end branch was meant to do, and guessing would be new behaviour, not cleanup. The `isAlive()` calls look like a half-done guard against starting a second thread while one is running, but adding a real guard would change when tracking requests fire, so that is a separate decision. Removing them keeps every branch that does work, including the `end_flag` check that calls `checkLogMeta(media_end_url)`, exactly as it is.

Some calls have side effects and must stay. In the tracking request the `responseCode` local is unused, but `conn.getResponseCode()` is what actually sends the GET. So I keep the call, drop the assignment, and leave `disconnect()` after it. The `densityDpi` line is only a read from resources, so it can go. In `getCheckNetwordState` the `result` variable is set to false and returned straight away, so returning `false` directly gives the same result, and the surrounding try stays unchanged.

In the ad-list parsing, `adsJson.getJSONArray("adverts")` already returns a `JSONArray`, so turning it into a string and parsing it again only makes a copy. Iterating the original array directly is equivalent because the loop only reads from it. `getString("value")` already returns a `String`, so the extra `toString()` calls go. The filename is still the last segment after splitting on slashes, and `creativeDownload` gets the same URL and name. The `sources` line still parses `getString("sources")` into a new array. I'm leaving that alone, because the value might be stored as a string there, so it isn't a simple redundant copy.

Nothing outside this class should need changes, since no signatures change apart from one parameter name. A test should check that `onPageStarted` passes its own `webview` argument to the superclass, and that an adverts payload with several entries still downloads each creative under the last path segment of its first source value. It should also pin that `getTime` returns whole seconds, that the end tracking URL still fires once near the end of playback, and that the tracking request is still sent after removing the unused response-code variable.